The click callback for action sheet items is named OnItemClickListener2. That name is unclear, and it looks like an accidental copy of another listener, such as the one the reminder-type adapter uses. Give it a descriptive name that ties it to sheet items, so callers and implementers know what they are implementing.

ActionSheet builds one TextView per ActionSheetItem. Each item holds a title, a color and a listener typed as OnItemClickListener2. addItem takes that listener, and ActionSheetItemClickListener wraps it together with the sheet and the item index. Activities such as AddTodoActivity implement the interface directly. The "2" suffix says nothing about what the interface does and invites confusion with other item-click listeners in the project. I want a name that says it handles a tap on a sheet item.

This is a pure rename: the interface keeps its package and its method contract, including the documented 1-based position of the tapped item in the order items were added. Behaviour should not change. Every reference has to move together: the local in ActionSheet, the addItem signature, ActionSheetItem, ActionSheetItemClickListener, and the import and implements clause in AddTodoActivity. Other implementers still need a search. There is nothing new to test; a successful compile and the existing click behaviour are what matter.